The XMPP broadcast receiver field in the settings activity is named `mXmppreceiver`, which breaks the camel-case convention the rest of the code follows. It should be renamed so its name reads consistently and is easier to find and maintain, with no change in behavior.

The activity keeps an anonymous BroadcastReceiver in the field `mXmppreceiver`. It registers it in onStart with the intent filter and unregisters it in onStop. The lowercase "r" is just an inconsistency: every other word in the identifier is capitalized. That makes the field awkward to search for and easy to mistype. I am renaming it to `mXmppReceiver` and changing every reference to the new name.

The key constraint is the one the comments point out. The registerReceiver and unregisterReceiver calls must refer to the same object, or unregisterReceiver throws. So I rename the declaration and both usages together rather than renaming in only one place. Because this is a private field, nothing outside this class should depend on the name, though other references within the class probably still need a look. A test only needs to confirm that the receiver still updates the label while the screen is visible, and that stopping the activity does not throw.